The press-OK-and-wait-for-playback sequence is copied by hand in ChannelGridTest, PlayerStartTest and inside AppHost. Each copy has to be kept in step separately. The tests should share one helper that presses OK on the grid's selected card and waits until the stream is playing.

Today ChannelGridTest and PlayerStartTest each press KEYCODE_DPAD_CENTER through AppHost.press. They then call AppHost.idleUntil with a lambda that calls createSurfaces on the decor view and returns true once activity.mediaPlayer is non-null and playing. AppHost runs the same press-and-wait at the end of one of its navigation routines, after the DPAD_RIGHT presses and 500 ms idles. With three copies, a change to the playing condition or to surface creation can drift between them.

I'll split that tail out of AppHost into a public static okPlays(TVPlayerActivity) that keeps the existing throws InterruptedException. The navigation routine will call it, and both tests will too. Each test keeps its own asserts after the call: in ChannelGridTest, that currentChannel matches the channel under the selector. Behaviour shouldn't change, so the existing tests passing unchanged is the check.